The Robolectric tests carry class comments that number themselves as "jobs" (for example "Jobs 16 to 19"). That numbering means nothing to anyone reading the code, so each comment should just say what the class covers. In the profile test, the avatar permission tests pass raw ints such as 0 and -1 as permission results, which hides what the grant-and-deny cases mean. Those results should be written as the Android granted and denied constants, so a reader can see at a glance which permission is refused. Test behaviour should not change.

ProfileTest drives the avatar flow. It clicks the head image, reads the last permission request from the shadow activity, and calls onRequestPermissionsResult itself. In the all-granted case it passes an array of three zeros and expects the picture selector activity to start next. In the refusal case it passes zero, minus one, zero and expects the toast "获取权限失败" with no activity started. Zero and minus one are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the test is correct. But a reader has to know that to see that the middle permission is the one refused. Writing the named constants keeps the values exactly the same and makes the intent plain. It needs the PackageManager import. I could wrap the array in a small helper, but that would add indirection for only two call sites. Spelling out the constants inline keeps each case readable where it is used.

The class Javadoc begins "Jobs 16 to 19:", and the sibling classes carry the same style of label. AboutImTest, QuestionsTest, CertificatesTest, LoginTest and StartTest all have one, and the AppTest base says "Base of the job tests". Those numbers follow some outside list that the code does not explain, so I am dropping them in every class and keeping only the description of what each one covers. While I am in LoginTest, the casts to TextView before performClick are unneeded, because performClick is on View. I am removing them too.

None of this should change how the tests behave. The permission arrays keep the same ints and length, and the assertions stay as they are. What the tests need to keep pinning down is the same as before: all three grants open PictureSelectorSupporterActivity, and denying the middle permission shows the failure toast, starts nothing, and the note still closes.